Several list screens still use field names copied from a "my locations" screen, even though they show other data. In RestoreOfferActivity the list view, its adapter and the backing list are called myLocationsListView, myLocaionsListViewAdapter (misspelled) and myLocationWrappers, yet they hold trashed offers. This misleads anyone reading or changing the restore flow, and the misspelling makes searches unreliable. The wanted outcome is that these fields are named for the offers they actually hold, with behaviour unchanged. The sibling screens with the same copied names should be renamed consistently to match their own data.

RestoreOfferActivity keeps three fields for its screen: a ListView taken from R.id.list_view, a RestoreOfferAdapter built from R.layout.restore_offer_list_item and R.id.offer_item_name, and a LinkedList of OfferWrapper that starts out empty and is filled from DataUtils.retrieveTrashOfferForRestoreOfferString. The click listener flips the adapter's checked-state entry for the clicked position and then sets the row's cb_new_brand checkbox from that entry. saveSelections walks the adapter's count and calls DataUtils.removeOfferToTrashPrefernce for each checked item. The restore button saves the selections, reloads the trash list and builds a fresh adapter. The setup path does the same loading, catches and logs a failed load, and always sets an adapter.

None of that is broken. The trouble is the names. They say "my locations", with "Locaions" missing a letter, on a screen that only deals with trashed offers. They were probably carried over from another list screen, and some of the same names turn up in ReActivateBizActivity, EmptyTrashActivity, UpdatingOffersActivity and ManageCategoriesActivity, each of which shows something other than locations. A search for the adapter field finds the misspelled copies and can miss the correct spelling, or the reverse, so it is unclear which screen someone is editing.

I rename by what each field holds. Here that gives offersListView, offersListViewAdapter and offerWrappers. In ReActivateBizActivity the list is of BrandWrapper, so brandsListView, brandsListViewAdapter and brandWrappers. EmptyTrashActivity, UpdatingOffersActivity and ManageCategoriesActivity hold a plain String[] items, so itemsListView and itemsListViewAdapter match the field that already exists. I thought about one shared name in every screen. That would only swap one misleading name for a vaguer one. Pulling the list setup into a shared base class is a larger change than this cleanup calls for, so I leave the structure as it is.

The fields are private, so no other class can refer to them. Every use sits inside its own class, including the anonymous listeners and the restore button handler. Each rename is fully checked by the compiler: any use I miss stops the build rather than changing behaviour. Comments that name the old field need updating as well. UpdatingOffersActivity has one that names the adapter field by its old name, and I will search for any others. Layout ids, string resources and the DataUtils calls stay exactly as they are, so nothing outside these classes notices.

The edge cases are the ones the code already covers, and the renames must not change them. The empty LinkedList initialiser has to stay on the renamed offerWrappers field, because the comment in the setup path depends on it. If loading throws, the adapter is still handed an empty list rather than null. saveSelections must keep reading the adapter that is current after a reload. The restore button reassigns that same field, so renaming both consistently keeps this true. The button handler in ReActivateBizActivity also sends a DATA_CHANGE_ACTION broadcast after reloading, and that sequence stays as it is.

Tests can only pin down that behaviour is unchanged. For the restore screen, these are worth checking: clicking a row toggles its checkbox and the stored flag together; restoring removes exactly the checked offers and shows the rest; and a failed load still gives an empty list instead of a crash. For EmptyTrashActivity and UpdatingOffersActivity, a test should confirm that clicking stores the clicked position through DataUtils.